The document view model no longer builds against the editor's model and helper classes, which have moved on. The editor and view state now use different field names, several flags are now exposed as functions, and the classes that run delete, export, download, sharing and copy requests now have different names and accept nullable arguments. The view model has to compile against these again and keep its behaviour exactly as it is: the same state and status codes, the same mode choices and the same alerts. Callers elsewhere also need plain accessor functions for the document data, the editor component and the app settings.

Today this view model drives the editor's state through `editorStateStream` and `viewStateStream`. It copies `EditorState` with `documentState` and `statusCode`, copies `ViewState` with `userEditorMode`, sets `hasAppliedOffline` from `collaborationAPI.hasOfflineOps()`, and reads `isInEditMode`, `isInMobileView` and `isDocumentEditable` as properties. The server-backed actions each build a `*OnSubscribe` object, such as `DeleteOnSubscribe` and `ExportDocumentOnSubscribe`, and hand it to `Completable.create` or `Single.create`. None of those names line up with the current model. The state fields are now `documentStatus`, `reloadReason`, `bottomPanel` and `containOfflineChanges`. The flags are functions. The request classes are `DocumentDeleteSubscriber`, `DocumentExportSubscriber`, `UpdateDocumentVisibilitySubscriber` and others like them.

This is a rename, so every number has to come through unchanged. Load keeps its codes: trashed gives 0/18, `serviceType` 3 raises alert 54, and failure gives 0/22. Reload keeps 2/18 and 2/22. The end of `initializeDocumentState` still renders first and then moves to 1/17. Bottom panel 1 means read mode and 2 means edit mode. The fallback in mode 1, which checks `appSettingsAPI` even when page view made the choice, stays as it is. The alert after the mode switch still picks 39 or 52 from the state that was just accepted. I only rename fields in the `copy` calls and turn property reads into calls. I don't reorder anything and I don't touch any condition.

Two request classes need attention. `DocumentExportSubscriber` declares a type parameter `T` that its constructor never uses, so Kotlin cannot infer it. I have to write `DocumentExportSubscriber<File>` myself. The download one probably has the same shape, so I pass `<Uri>` there. Before, the export subscriber took a non-null `password` and `networkProgressView`, the delete subscriber a non-null `networkProgressView` and the visibility subscriber a non-null `password`, while this class passes `String?` and `NetworkProgressView?` through. Their constructors now accept nullable values for export, delete and visibility, so the call sites compile without `!!`. I still need to check that the copy, remove-user and share-permission subscribers accept nulls in the same way.

For the accessors, I can't just declare `fun getDocumentData()`, because the Kotlin property `documentData` already produces a JVM getter with that exact signature and the two would clash. Annotating each function with its own `@JvmName` (`documentDataOf`, `editorComponentOf`, `appSettingsAPIOf`) avoids the clash. It also lets Kotlin callers that are written as `getDocumentData()` resolve. A different approach would be to rewrite all those callers to use property syntax, but that touches far more code than this file. `editorComponent` is `lateinit`, so `getEditorComponent()` throws before initialisation, just as reading the property does. That is acceptable and not new.

Other code has to change in step. `ReloadStateObserver` already calls `isMultiSection()` as a function. The new `EditorViewModel` constructs this class with `editorStreams`, itself and a single-thread executor. I should check that constructor signature and that nothing still uses the old `OnSubscribe` class names or the old state field names.

A test should pin down the status pairs for each path: trashed on load, failed load, trashed on reload, failed reload and successful initialisation. It should also check that `containOfflineChanges` follows `hasOfflineOps()`, that `bottomPanel` is 1 or 2 according to edit mode, mobile view and the two editable checks, and that export and download accept a null password and progress view without throwing.